The dashboard test is out of step with the ContentClusterType enum. The recommendation cluster value now goes by CLUSTER_RECOMMENDATION, not TYPE_RECOMMENDATION. The test should build its deleted-content status and check the detail screen text using the current name, so it compiles and passes again.

In DashboardTest, the content-deleted case builds an AppEngageClusterDeletedInfo with setContentClusterType(ContentClusterType.TYPE_RECOMMENDATION). It then launches PublishStatusActivity and asserts on the text "Deleted cluster type : TYPE_RECOMMENDATION". The enum constant for the recommendation cluster is now CLUSTER_RECOMMENDATION, probably because the proto definition changed. The old reference no longer resolves.

The screen appears to render the enum's name straight into "Deleted cluster type : …". So the fix is not only the builder call: the expected string has to become "Deleted cluster type : CLUSTER_RECOMMENDATION" as well. If I changed only the constant, the test would compile but then fail on the text assertion. I could derive the expected text from the enum's name to avoid repeating it. I'll keep the literal instead, because it also checks that the UI really shows the enum name. The timestamp check and the CONTENT_DELETED status-code check don't change. Other tests or production code that refer to TYPE_ names probably need a look too.